When the server rejects the session token while the ticket is loading on the bets screen, the app signals this through a cache flag called "ready", and the screen then returns to the start screen. The name hides what the flag means and the destination differs from other screens. The flag should clearly say "session expired", and an expired session should send the user to login, as elsewhere.

Today, when the background task in VerApuestasActivity catches TokenInvalidoException, it removes the stored account, calls setLoggedOut(true) and then setReady(true) on CacheUtils. onPostExecute checks isReady() first and calls returnToInicio() instead of dismissing the dialog and opening the ticket. The name "ready" tells a reader nothing about a rejected token. The same flag serves this purpose in several other activities, so I rename it on CacheUtils to say "session expired" and update every caller together rather than adding a second flag beside it. Two flags meaning the same thing would only drift apart. Other screens already send an expired session to redirectToLogin, so I use that here too. I still need to confirm it is reachable from BaseStandardActivity.

One thing I still need to check is whether anything clears the flag after the redirect. If nothing does, a stale value could send later screens straight to login. The other catch branches here leave the flag alone, so those errors should still reach the normal path. A test should check three things: an invalid token sets the flag and leads to login without opening the ticket, the stored account is gone, and a successful response still shows the ticket.